Pulling down the "my follows" list should ask the server for the follows again, drop any follow that has gone in the meantime, and end the pull. Today that cannot be trusted: the list may keep showing a stale follow or stay stuck in its refreshing state. Users need the pull to reflect the server, and a test should keep this working.

The follows screen, MyGuanZhu, shows its list in a PullToRefreshListView (myguanzhu_listview). The existing tests cover loading the list and unfollowing through the toast "取消关注成功". Nothing checks what a pull gesture does. My guess is that the refresh listener either does not fetch again or does not call the end-of-refresh on the list when the answer arrives, which leaves the spinner up. I still need to look at the screen's listener and its load callback to confirm this and fix it there.

The test I want drives the real gesture rather than calling a listener directly, so that the wiring from touch to reload is what gets checked. I open the screen for user "2" and wait for "小红爸爸" to appear. Then I clear the attentions table on the fake server. I send ACTION_DOWN and a run of ACTION_MOVE events from y 50 down to y 250 in steps of 20, followed by ACTION_UP, all at increasing timestamps from SystemClock.uptimeMillis. Right after the release the list must report isRefreshing. The final wait needs both conditions at once: the follow's text is gone and isRefreshing is false. That way a reload that leaves the spinner running still fails, and so does a spinner that stops without reloading. The pull distance has to be large enough to pass the list's refresh threshold. If the assertion on isRefreshing is flaky, that is where to look.